The security unlock screen's fragment still inherits its Hilt injection from an intermediate base in the app's hilt UI package, which is tied to the old layout-resource base fragment. The screen renders with Compose and should inherit injection directly on top of the Compose fragment base. That way its dependency setup matches how it actually renders.

Right now SecurityUnlockFragment extends HiltSecurityUnlockFragment, imported from app.hilt.ui. The related Hilt_SecurityUnlockFragment in the feature's presentation package extends BaseFragment and takes an Integer layoutRes. It builds its context wrapper directly as a ViewComponentManager.FragmentContextWrapper. Yet the fragment hosts Compose content through ThemeHost and gets SecurityUnlockViewModel via viewModels(), so a layout-based parent is the wrong base.

I'm changing the superclass to Hilt_SecurityUnlockFragment and dropping the app.hilt.ui import. The generated base moves onto app.ui3.ComposeFragment with a no-argument constructor. It types contextWrapper as a plain ContextWrapper made through FragmentComponentManager.createContextWrapper, and it gains a lazily built, double-checked componentManager(). The onAttach check that a reused wrapper maps back to the same activity has to keep holding. Nothing outside this file should still depend on HiltSecurityUnlockFragment, and that needs a look. A test should confirm the fragment attaches, gets injected once, and resolves its view model.